At startup the helpdesk client turns off the JVM's standard HTTPS certificate and hostname checks for the whole process. We want the client to start and connect to the server with the default verification left in place, so every HTTPS connection it opens is checked normally.

Right now `Starter.main` begins by calling `Utils.acceptAllSSLCertificates()` and only logs a `KeyManagementException` or `NoSuchAlgorithmException` through `ExceptionHandler`. Because it runs before anything else, the replacement applies process-wide to every `HttpsURLConnection`, not just the helpdesk server connection. I will drop that call from `main` entirely rather than narrowing it or putting it behind a setting. The normal JVM defaults should apply, and any server-specific trust belongs in proper keystore configuration. The two exception imports in `Starter` are probably unused after this. I still need to check whether anything else calls `acceptAllSSLCertificates` before deciding whether the helper can go as well.

The existing startup test already shows the connection is established and the hover panel appears. I am adding an assertion there that, after startup, `HttpsURLConnection.getDefaultHostnameVerifier()` rejects an arbitrary host with a null session. A verifier that accepts everything would return true, so this catches any path that reinstalls the override.